The layout-node setup code in the security screen composables goes through a different helper vocabulary from the rest of the UI code. Setters are read from `DeviceCompat` and typed as `NodeUpdater`, and the column path reaches for `NodeUpdates.applyKeyHash`. Other screens use other names for the same measure-policy, locals, key-hash and modifier steps, and some of those names are unreadable. This screen should use the same single, clearly named set of node setters and helper calls as the others. That way the emit sequence reads the same everywhere and is easier to follow and maintain.

Right now each layout node in this file is emitted in a fixed order. The measure policy is set, then the local map, then the boxed key hash, and then the key hash is committed before the modifier is applied. The inline comment says this order repeats for every layout node here. The setter keys come from `DeviceCompat.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, held as `NodeUpdater` locals in the row path. The commit goes through `ComposeNodeSetter.commitKeyHash`. The nested column node uses a separate `NodeUpdates.applyKeyHash` call. The behavior is fine, but the naming is not: the same operations go by several different names across the codebase.

Other screens are being moved onto one vocabulary. Keys come from `NodeSetters` (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`) typed as `ComposerKey`. Values are set with `ComposeNodeSetter.set`, the step after the hash is `ComposeNodeSetter.applyChanges`, and the shortcut for reusing a key is `ComposeNodeSetter.setKeyHash`. I'll use exactly those names here so this file matches the rest. Partly keeping `DeviceCompat` or a second helper class would leave the split in place. I'm only renaming references. The argument order and the set-then-apply-then-modifier order stay exactly as they are, so the comment about ordering still holds without edits.

Some details need care. In the row section the setter keys are pulled into locals and reused for the inner weighted column. Those locals change type from `NodeUpdater` to `ComposerKey`, so every later use has to accept that type. `ComposeNodeSetter.setKeyHash` takes the hash, the composer, the key and the composer again, which is the same shape as the old `applyKeyHash` call. I should check that `commitKeyHash` and `applyChanges` really do the same work, and that `NodeSetters` holds the same setter instances `DeviceCompat` used to expose. If either is false, the rename would quietly change node updates. Any other spots in this file, beyond the three node blocks I'm editing, that still use `DeviceCompat` or `NodeUpdates` need to be converted as well. After that, unused imports of those should go.

There's no new behavior to test. A useful check is rendering the security screen, including the row with the switch and its weighted text column, and confirming the layout is the same as before: the title dimmed when disabled, the subtitle in the secondary color, and the column taking the width left over by the switch. An existing screenshot or UI-tree test would be the most reliable way to confirm the emit sequence and node properties didn't change.